The home screen's guide cards (for example "冬季用车") are painted black in a way that drops their rounded corners and card styling. They look like flat rectangles. The cards should stay black but keep their rounded corners and elevation, so they match the intended card look.

In initView, CardOfHome inflates card_home into itself with attachToRoot true. It then calls setBackgroundColor(Color.BLACK) on itself and on the returned view. CardView draws its rounded shape and shadow through its own background drawable, and setBackgroundColor swaps that drawable for a plain ColorDrawable. The radius set through setRadius therefore never shows. Inflating with attachToRoot returns the root passed in, so view is the card itself, and the second call just repeats the damage. The right API is setCardBackgroundColor, which tints the rounded background instead of replacing it. I'll use it in both places and cast view to CardView, since that is what it is. Dropping the second call entirely would also work, but keeping it matches the current structure.

The test should find the item_card view on the guide card. It should assert that getCardBackgroundColor().getDefaultColor() is Color.BLACK. It should also assert that getBackground() is no longer a ColorDrawable, which pins down that the corners survive.